The ringtone list and the more-apps list both appear, but nothing in them does anything. Each tone row's Play and Set buttons do nothing when pressed, and tapping another app does nothing either. Play should play that tone and stop whatever tone was already playing, and pressing Play again on the playing tone should stop it. Set should make the tone the phone's ringtone, and if the app lacks the right to change system settings it should take the user to that permission screen instead. Tapping an app should open its store page. Each of these behaviours needs a test.

Right now RingtoneAdapter only passes Common.ringtonesTitle to ArrayAdapter with the row layout, and moreAppsFragment only sets a MoreAppsAdapter. Nothing is attached to the row's play and set views, and the fragment has no item-click handling. The one test in MainActivityTest checks that both tabs exist and that the two lists hold the expected strings. That is all the test proves, so it would not catch a dead button.

For playback I plan to keep a single MediaPlayer and the index of the playing tone inside the adapter. I will not create a player per row, because one-at-a-time playback then needs no coordination between rows. In getView I attach a play and a set listener to each row, keyed by position. play() first notes whether the press is for the tone already playing. It then stops and releases any existing player. It creates a new one with MediaPlayer.create unless that press was for the tone still playing. A second press on the same tone therefore just stops it.

Setting the ringtone looks the resource up through Common.getRingToneResourceId, using the tone's file name without ".mp3". If the app cannot write system settings, it starts ACTION_MANAGE_WRITE_SETTINGS for this package and returns before it touches the media store. Otherwise it inserts a Ringtones entry with the tone's title and copies the raw bytes into it. While checking that lookup I found an entry in Common.ringToneTempName written as "elastic_ball.mp3,". With the trailing comma, stripping ".mp3" leaves a key that probably never matches, so that tone would silently fail. I am fixing the string and adding a plain unit test. It checks that every file-name key maps to Common.ringtones at the same index and that an unknown key gives -1. For moreAppsFragment, onListItemClick opens a market details URI built from Common.APP_PACKAGE_NAME[position].

The tests in MainActivityTest drive the real rows. A small press helper takes the ringtone fragment's ListView, gets a child row, finds the button and asserts that performClick returned true. The assertion means the listener really was attached. This relies on the list being laid out under Robolectric, which it probably is once the activity is set up.

Under Robolectric, MediaPlayer.create needs a media info provider, so the playback test installs one. It also records each created player through ShadowMediaPlayer's create listener. It presses rows 0 and 1 and expects two players: the first in END state, and the second sourced from Common.ringtones[1] and playing. A second press on row 1 must create no new player and must leave the second one in END state.

For Set, the test presses row 2. It then reads the default ringtone URI from RingtoneManager, queries its TITLE against Common.ringtonesTitle[2], and compares the stored bytes with the raw resource. A small read helper drains an InputStream using try-with-resources on an existing variable and readAllBytes, so it probably needs a recent Java level. The no-permission case sets the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package, and asserts that canWrite is false so the test cannot pass vacuously. After pressing Set it expects the settings intent with "package:" plus the package name, and a null default ringtone. The store test performs an item click on row 3 and checks for ACTION_VIEW with the matching market URI.